The settings screen's view model now exposes its observable settings under a new, consistent naming for each state holder: along-the-way orders, alert, new-order-back-to-top, appointment orders, second confirm, screen-on, host text, pop, slide rush, vibration, location text and out-of-app pop mode. The settings binding class still reads them through the old accessor names, so it no longer matches the view model. The binding has to read the same observables under their current names, so that every switch and text on the settings screen keeps showing and following the stored values.

Right now the settings binding's executeBindings reads twelve observables off the view model with calls like vm.getShowAlongWayOrder(), vm.getAlertEnable(), vm.getHostDesc(), vm.getLocationDesc() and vm.getIsOutAppPopMode(). Each read sits inside an `if (vm != null)` guard. It is followed by updateRegistration with a fixed slot number, 0 through 11, so a later change to that observable comes back through onFieldChange under the matching case. The view model's accessors now carry the new state-style names, and these old calls no longer line up with it.

The fix is to point each read at the view model's current accessor. The mapping is one to one. getShowAlongWayOrder becomes getAlongWayState, getAlertEnable becomes getAlertState, and getNewOrderBackToTop becomes getBackToTopState. getNotShowAppointmentOrder becomes getAppointmentState, getSecondConfirmPopEnable becomes getSecondConfirmState, and getScreenOnEnable becomes getScreenOnState. getHostDesc becomes getHostTitleState and getPopEnable becomes getPopState. getSlideRush becomes getSlideRushState, getVibrationEnable becomes getVibrationState, getLocationDesc becomes getLocationTextState, and getIsOutAppPopMode becomes getPopModeState. I could instead keep the old getters on the view model as thin aliases. That would leave two names for every piece of state and hide the rename rather than finish it. I could also rename the local variables and the "read vm.x" comments to match, but that touches far more code for no change in behaviour. So I only change the call sites.

What must not move is the slot numbering. Each observable keeps the same updateRegistration index it has today, so the onFieldChange cases and the dirty flags they set still refer to the same field. If I reordered anything, a toggle of, say, vibration could mark the wrong bit dirty, and the UI would refresh the wrong view or none at all. The null-vm path also stays as it is. The local stays null and updateRegistration still runs with null, which drops the observer on whatever object held that slot before. That is the behaviour the comment at the debug settings binding's hostDesc registration describes, and it has to survive.

The debug settings binding reads its host and location observables the same way, and it moves to getHostState and getLocationState. Those names differ from the getHostTitleState and getLocationTextState I use here. That is probably because it binds a different view model, but I should confirm which class each binding's vm field is typed to. I shouldn't copy names from one into the other. The layout XML expressions that drive these bindings probably still name the old properties. They need a look so the two sides agree, along with any other code that calls the old getters.

One thing I leave stale on purpose is the "// read vm.showAlongWayOrder" style comments and the vmShowAlongWayOrder style local names. They no longer match the accessor on the next line. That is cosmetic and does not affect behaviour, but whoever reads this later should not take the comment as the property's real name.

A test should bind a view model with known values and check that each switch and each text view on the settings screen shows the value of its own observable. It should then change each observable one at a time and confirm that only the matching view updates. That pins down both the accessor mapping and the unchanged slot indices. A second case should bind a null view model and then a real one, and check that nothing throws and the views pick up the real values.